The bookmark actions in the watch screen call a view-model method named as if it only adds a bookmark, yet they pass it handlers for both the added and the removed outcome, so the name misleads readers. The shared view model also now lives in a different package. Callers should use the accurately named operation and the new location.

Right now this Function2 action gets the fragment's BaseViewModel from the old ir.calrovan…viewModel package. It calls addBookmark with the item name, the converted view, AssetType.IndexComponents, the chosen category string, and two lambdas, ListActionLambda and AnalysisLaunchLambda, both built with id 1. Comments in sibling actions say the two callbacks serve the view model's add and remove outcomes, so the call behaves as a toggle. The name addBookmark hides that. The base class is also moving to the model package, so every importer must be updated at the same time or the build breaks.

I am renaming the call instead of splitting it into separate add and remove entry points. The view model probably already decides which branch to take, and the callers should not have to track bookmark state. The arguments stay exactly as they are. The same edit is needed in the crypto, forex, oil/market and other index actions, for both the category path and the null-category (default list) path. A test should check that one call adds and fires the add callback, a repeat call removes and fires the other, and the category string passes through unchanged.